The coroutine body that loads launch statistics into the stats panel is hard to follow. Its base type, its interface, its three overridden methods, the unit value it returns, the failure check on the incoming result and the call that gets the activity's lifecycle scope all carry short, unclear names like a1.h_2, g1.p_2, c, k, m, F1.l_2.v0, U0.h_2.c and P_2.g. Anyone maintaining the panel has to guess what each one means. I want the class to read clearly, with descriptive names throughout, and the panel to keep behaving exactly as it does now. The notices, feedback and server-status loaders need the same cleanup so all of them read the same way.

StatsLoader is a suspendable block. Its entry method c builds a fresh instance through k and runs it with the unit value through m. The m method first checks that the incoming result is not a failure. It then queues work on the IO executor from DispatcherPool. That work calls LaunchStatsFetcher and posts the returned text back to the activity's lifecycle scope, where the stats content view is cleared and refilled. Every step is sound. The trouble is that nothing names its role: c is really invoke, k is create, m is execute, v0 throws on a failed result, U0.h_2.c is the unit instance, and P_2.g returns the lifecycle scope.

I am renaming these in place rather than wrapping them in helpers, because a wrapper would leave the unclear names sitting underneath. The base and interface become SuspendBlock and BinaryFunction, the completion type becomes ResumeHandle, and the helpers become ResultChecks.throwOnFailure, UnitValue.INSTANCE and LifecycleOwnerKt.getLifecycleScope. I am also folding invoke into a single expression that creates, executes and returns the unit. One small difference is that the old c cast the scope to p1.s_2 before passing it on, while create already takes an Object. Dropping that cast means a scope of an unexpected type no longer fails at this point. Create ignores the value anyway, so I accept that.

The types themselves have to be renamed where they are declared, and every other subclass has to follow. NoticesLoader, ResultToast and PerformanceStatsRenderer get the identical treatment so they keep compiling. Anything else that refers to the old names still needs a look. A test should confirm that invoke still produces a new instance bound to the same activity, that it returns the unit value, and that a reload still clears the earlier lines before adding new ones.